HomeExternalFragment, the home-screen list of external collaborators, is out of step with the code around it. Its calls to the redirector, analytics, the swipe-menu listener, the base fragment's error and load-finished hooks, and the RxJava chain in loadData use names and signatures that the sibling home fragments no longer use. The fragment should follow the same conventions as those siblings so it builds and behaves like them. Tapping a collaborator should still open that collaborator's space and log the click. Loading should still replace the list on success and keep the old list on failure.

Today the item click calls FragmentRedirector.openExternalCoactor with the bean plus a null and a true, then logs with AnalysisManager.track. The swipe listener overrides onMenuClick. loadData chains .c, .a and .b on the request observable, and its observer reports through showError and onDataLoaded. The single-letter calls are unclear: they do not read as the Observable operators the code plainly intends, which are a mapping step, a switch to the main thread and a subscription. The sibling fragments, FolderMainDepartmentDataFragment and HomePersonalAndCollabFragment, are moving to map, observeOn, subscribe and subscribeOn(Schedulers.io()). They also use onSwipeMenuClick, handleException, AnalysisManager.onEvent and the FragmentRedirector.openXxxSpace(fragment, …) form, which drops the trailing flag arguments. This fragment needs the same names.

The plan is a rename, not a redesign. I keep the delegate wiring, the ordering inside the observer and the comments about what each path does. In onNext the list is still cleared and refilled before the load is marked finished, so anything reading its size sees the new contents. In onError the coactors are still left alone and only handleException and onLoadFinished(false) run. The swipe handler's rule stays as it is: a coactor with a user is handled as a user even if it also has an enterprise, and one with neither is ignored. I considered keeping the old redirector signature to preserve the null and true arguments. The siblings have dropped those extras, so I call openExternalSpace(this, bean) and accept whatever default it applies. Its behaviour for external coactors still needs a look.

The other call sites of openExternalCoactor, onMenuClick and onDataLoaded outside these fragments still need a look. A test should pin down three things. A click on an item opens the external space for that bean and records Click_FolderMain_External_CollabFolder. A successful load replaces the previous list and reports true. A failed load keeps the previous list, passes the error to handleException and reports false.